When more than one auto-scrolling ViewPager is set up through AutoScrollViewPagerHelper, the earlier pagers' lifecycle observers get lost. Their lifecycle hooks then leak and are never cleaned up on destroy. Each owner should have all of its observers tracked and removed correctly.

Right now the helper is a singleton object with a single nullable `observer` field. Every setup call creates a new LifecycleObserver that stops the handler callbacks on ON_STOP and re-posts `autoScrollRunnable` on resume, and assigns it to that field, overwriting whatever was there. If two pagers are set up, or two fragments use the helper, `onDestroy(owner)` can only remove the most recent observer, possibly from the wrong owner. The older ones stay registered and keep their pager and handler references alive.

I'll keep the observer local and store it in a map keyed by LifecycleOwner, holding a list so one owner can have several pagers. `onDestroy` removes the owner's entry and unregisters every observer in it. Because the map holds strong references, owners that never call `onDestroy` still leak. Callers probably need to be checked to make sure they call it. A test should set up two pagers for one owner, call `onDestroy`, and assert that both observers are gone and that a second owner is left alone.